The pay callback parameters carry misleading names. The second argument is called productId, but the payment bridge actually passes an order number there. On success, the last two arguments are called orderTime and msg even though they carry a goods id and extra params. Integrators reading the callbacks will misuse the values, so the names and their docs should match what is really delivered.

The payment bridge already fills the failure and cancel callbacks with orderId, orderNo and an error message. The OnPayCallBack interface instead names the second slot productId. Its doc comment also says success brings an order time, which the interface is now meant to describe as goods id plus extra params. I am renaming the interface parameters to orderId, orderNo, goodsId and extraParams for success, and orderId, orderNo and msg for failure and cancel. Every implementer should follow so the names agree everywhere. Heard records each callback as a string, and it is one of those implementers.

In Heard only the parameter names change. The recorded text keeps the same prefixes ("paid", "pay failed", "pay cancel") and the same argument order, so any expectation built on those strings still holds. Changing the argument order or dropping a field would alter behaviour, and that is not wanted here. A test should drive each pay callback with distinct values. It should then assert the exact recorded strings: success lists all four values in order, failure lists orderId and msg, and cancel lists orderId and orderNo. That shows the rename moved no value into a different slot.